A sticker's or clip's start time can read differently depending on where it is read from. TrackState2 and Task each keep their own start value, separate from the start read through the base Job type. Each item should have one start time that every reader sees, so the timeline stays consistent.

Today TrackState2 and Task each declare their own public `start` Duration, defaulting to zero. ValueMapper2 case 4 reads `start` through a Job reference, and Task extends Job, so Task's field probably hides the base one. Code that writes through one type and reads through another can then see different values. That affects sticker ranges in `rangeOf`, the handler set up by `bindSticker`, the playback window check in CaseFilter, and the AudioClip offset built from `task.start.minus(task.sourceOffset)`. The cause is the duplicated, hiding field, not any single reader.

I'll remove the subclass fields and have every reader use one `startTime`, probably declared on a shared base. Renaming, instead of just deleting the hiding fields, makes any reader still using the old name fail to compile, so none gets missed. The readers that need switching are EffectScheduler's `rangeOf` and `bindSticker`, Tracker's `rangeOf`, CaseFilter and the ValueMapper2 cases. Other files also change and still need a look. I need to confirm that the shared field defaults to Duration.ZERO, since `startTime.plus(...)` would fail on null.

Tests should set a start on a Task and on a TrackState2, then read it back through Job and through the subclass and get the same value. They should also cover CaseFilter's half-open window: with start 1000 ms and length 500 ms, 1000 and 1499 pass and 1500 fails.